The favorites screen is hard to read and maintain because it relies on single-letter names whose meaning is unclear. The shared application object is held in a field called `t`. Its colour and state are read through `a()`, `e()`, `f()` and `g()`. Base-activity helpers such as `C()`, `F()`, `J()` and `B()` handle connectivity, ads and the loading indicator. Every screen built on the base activity has the same problem. We want descriptive names throughout, consistently, so the code explains itself and later changes are less error-prone. Runtime behaviour must stay exactly the same.

Right now `FavoriteActivity.onCreate` reads its colours from `t.a()`, `t.e()` and `t.f()`. Each value is a string parsed with `Integer.parseInt` and passed to `getColor`. It gates `FavoriteLoadTask` on `t.g()` and adds the ad banner fragment only when `C()` is true, after which it calls `F()`. Inside the task, `J()` runs before loading and `B()` runs when loading ends. The empty-result toast uses `t` as its context. Working out what any of this means takes a trip to the base activity or the application class. So I'm renaming the field to `app` and the accessors and helpers to what they actually do: `getBackgroundColor`, `getTextColor`, `getThemePrimaryColor`, `isDatabaseDownloaded`, `isOnline`, `initAds`, `showLoading`, `hideLoading`, and `showInterstitialAd` for the `I()` used in `ContentDisplayActivity`.

I considered adding well-named wrappers that delegate to the old methods, so callers could move over gradually. But that leaves two names for every concept, and the short ones would linger. A straight rename across all callers is cleaner and keeps one vocabulary. This means the declarations in the base activity and the application class change at the same time. So do `MainActivity2`, `AboutAppsActivity` and `ContentDisplayActivity`, which already use readable accessors on `t` but still need the field rename. The comment in `ContentDisplayActivity` that refers to `I()` needs updating too, and I still need to look for any other screens that use these members. In `MainActivity2` I'm also renaming `moreAppNames` to `moreAppImages`. Before I do, I should confirm from its uses that it really holds images.

The main risk is mapping the wrong method. Before I rename `f()`, I need to check whether it is the same thing as the `getThemeColor` used elsewhere or a separate primary colour. I also need to confirm that `a()` and `e()` really are the background and text colour getters. `J()` and `B()` are called from the inner `FavoriteLoadTask`, so the new names must still resolve to the outer activity. The `parseInt` calls, along with their `NumberFormatException` behaviour on non-numeric values, stay exactly as they are.

Since no behaviour should change, the build is the first check. Beyond that, a test should confirm several things. The favorites screen still applies the background, text and toggle-button colours. The load task starts only when the database is downloaded. The banner fragment is added only when online. The loading indicator shows and hides around a load. An empty result still shows the "Sorry! No Data found." toast, clears the adapter and makes the empty text visible.